The main-thread posting helper in the base.expand extension package is named postToMain, and the cached-pool runner is named runOnCachedPool. The helpers should get shorter, consistent names, and every caller should use them. In the home presenter, the suggest and daily-recommend callbacks must still deliver their results to the view on the main thread, so behaviour stays exactly the same.

HomePresenter imports postToMain from base.expand and uses it in two network callbacks. In the onSuccess for requestSuggest, it wraps showSuggest on the SuggestView. In the onSuccess for the day-recommend request, it wraps showRecommendInfo on the PagedListView. Those callbacks probably run off the main thread, and that is why the hop is needed. The helper is being renamed to postMain. Once that happens, this file stops compiling, so I have to update the import and both call sites. The `is SuggestView` and `is PagedListView` checks stay as they are, and so do the lambdas and the parsing of HomeDayRecommendInfo.

I'm doing a plain rename, with no typealias and no deprecated forwarding function. The callers are all inside the app, so one pass keeps a single name and avoids leaving two names for the same helper. The same renames have to reach the other callers: popup base classes, the widget helper, the timer-driven managers, the dialogs, and the theme code. That theme code also renames runOnCachedPool to runWorkCached. Other files may still call either old name, so I'll search for both. There is no behaviour to test beyond a clean build, plus a quick check that the suggest and recommend screens still update.